The PC help scroll view does not scroll when it is created with a context that is not an Activity, such as a ContextThemeWrapper around the application. Dragging on it does nothing, and the content stays at the top even when it is much taller than the view. This breaks the help pages wherever the view gets inflated with a wrapped or themed context. In that case the view should behave like an ordinary scroll view and apply the scroll the user drags. A regression test should confirm that dragging moves the view on a themed context.

Today PcScrollView overrides onOverScrolled. It checks whether its stored context is an Activity, and if so it asks PcHelpUtils.isMainDisplay before deciding what to do. When the context is not an Activity, the method simply returns and never calls super. The existing comment says this on purpose: "no over-scroll is applied". In a scroll view the scroll position is committed through onOverScrolled, so skipping super drops every scroll, not just the over-scroll. That is why a view built on a ContextThemeWrapper never moves when dragged.

The smallest fix is to call super.onOverScrolled with the values it received in that non-Activity branch and then return. That way the display check is skipped, but the scroll is applied as is. I could try to unwrap the ContextWrapper chain to find an Activity. But that would change which display check runs, and it would still do nothing for a plain application context. Passing through to super matches what a normal scroll view does. The Activity branch stays exactly as it is. I also need to update the comment so it describes the new behaviour instead of the old.

The test in HelpPagesTest builds PcScrollView on a ContextThemeWrapper over the application using Theme_DeviceDefault. It adds a child whose minimum height is 2000 and lays the view out at 480 by 500. It then dispatches a down event at y 400, followed by moves to 300 and then 200. Finally it asserts that getScrollY is greater than zero. That fixes the key behaviour: a non-Activity context must still scroll. The test needs the assertTrue, SystemClock, ContextThemeWrapper, MotionEvent and PcScrollView imports.